The club search screen has only one instrumented test, and it covers the path where a keyword matches products and a result opens its description page. Nothing checks what the screen shows when the typed name matches no product. That path could regress unnoticed, leaving a blank list or a stale one instead of the empty-state illustration. I want a test that opens the club search from the loyalty tab, types a name that no product carries, and confirms that the empty illustration is visible and the results list is hidden.

Today the single test, aKeywordFindsTheProductsAndAResultOpensItsPage, does several things inline. It gets the SuperAppComponentImpl, fires "home_pager_created" on clubFeatureApi, and takes the LOYALTY tab fragment from tabManager. It hosts that fragment in an activity, waits for chip_club_search to get a click listener, and clicks it. Only then does it wait for club_search_field to appear and move on to its own assertions. A second scenario needs that same setup, and copying it would duplicate about twenty lines of fragile Robolectric-style wiring.

So I'll pull the setup into a private helper that returns the activity. The wait for the search field belongs inside the helper, because every caller needs the search page to be ready before it types. The existing test then only looks up the NavController and the field, and it still asserts that the current destination is clubSearch. I'm keeping the navigation assertion in that test and out of the helper, since the empty-result test doesn't care about it. I'm not adding a parameterised or shared-fixture approach. Each test needs a fresh component state, and @Before/@After already handle the mock server lifecycle.

The new test types "bicycle", a word that probably matches nothing the mock server returns for its product data. I should confirm that against the server's fixture before relying on it. The test waits until iv_search_empty_list_illus is shown, then asserts that it is shown and that recycler_view_club_search is not. Checking both views matters: it pins down that the empty state replaces the list rather than sitting on top of stale results. I need assertTrue and assertFalse imports. No production code changes.